The chat message DAO keeps two separate copies of the code that binds a message's fields to an insert statement: one for the plain Android SQLite statement and one for the generic database statement. Every column change has to be made twice, and the copies can quietly drift apart. Both paths should bind values identically from a single definition, with no change in what gets stored.

Right now `bindValues(SQLiteStatement, ChatMessage)` does all the work itself. It clears the bindings, binds the id only when it is non-null, and binds the text fields through a small `bindText` helper that skips null values. It writes `read` as 1 or 0, stores `status` by its `name()` or leaves it null, and binds the timestamp, message type and app id as longs across positions 1 to 13. The same mapping almost certainly lives in the `DatabaseStatement` overload that greenDAO requires. That duplication is the problem: adding or reordering a column means editing both, and nothing catches a mismatch.

I'll make the SQLiteStatement overload a one-line delegate. It wraps the statement in greenDAO's `StandardDatabaseStatement` and calls the `DatabaseStatement` version, and the private `bindText` helper goes away. I prefer wrapping over pulling the logic into a shared helper, because the wrapper already adapts the Android statement to the generic interface. Before relying on it, I still need to check that the `DatabaseStatement` overload clears bindings first, leaves null id and null strings unbound, and uses the same positions and the same status and boolean encoding. Otherwise rows written through the SQLite path would change. A test should insert messages through both paths, including ones with null id, null text fields and null status, and assert that the stored rows match.